The type that view models, the login use case, activities and views inject under the name ImageStore is really the device and connection dependency. Callers already name their field deviceUseCase or connectionController, and one call site even notes that ImageStore offers no network check. Because the name says "image storage", anyone reading or wiring the Koin module is misled about what the dependency does. The dependency should be known by a name that matches its device role everywhere it is declared, injected and resolved. Behaviour must not change.

Right now the Koin ui module hands ImageStore to LoginViewModel, PreLoginSettingsViewModel, ReportDialogViewModel, BTListDialogViewModel, VehiclesViewModel, VehicleCheckViewModel and ResolveIssueViewModel. Every one of those constructors names the parameter deviceUseCase. BTListDialogViewModel uses it to read Bluetooth devices. ReadWeightsFragment holds it as connectionController. The type name and the role disagree, and I think that is the whole problem. Nothing is broken at runtime, but the misleading name makes the wiring hard to follow.

I am choosing to rename the type itself to DeviceProvider rather than add an alias or a second binding for the old name. An alias would keep the wrong name alive. A second binding risks two definitions, so view models and Android components could end up resolving different instances. Renaming one type keeps a single binding and a single instance, and the type is what Koin uses to resolve it. I am leaving field names such as imageStore in BaseActivity and strings in ReadingWeightsView alone for now. Renaming them would widen the change into subclasses, and that is better done on its own.

Everything that names the type has to move together, or the build breaks or Koin fails at resolution. That covers the imports and get calls in this module, the constructor types in the view models and in LoginUseCase, the inject in BaseActivity, and the KoinJavaComponent.get calls in ReadWeightsFragment and in the Java ReadingWeightsView. The Koin module that declares the binding also needs to change, so I still need to check where that lives. A Koin checkModules test, or a test that resolves each view model, would confirm the definition still resolves and the graph is complete. Existing view model tests should keep passing unchanged apart from the type in their mocks.